Flushing or clearing the access records can race with records being added or removed from other threads, so the record lists can end up inconsistent or throw while being changed. Flushing and clearing should be properly serialized with those updates so the record state stays coherent.

Right now flushRecords and clearRecords only synchronize on the AccessManager instance while they copy records into flushedRecords and clear records and pendingRecords. The comment I'm adding states my understanding that addRecordIfNew and removeRecord guard their list changes with recordLock, not the monitor, which I still need to confirm. If so, holding `this` excludes nothing those methods do, and a flush can interleave with an add and lose or duplicate entries, or hit a concurrent modification. The fix is to take recordLock inside the existing synchronized block. Dropping the synchronized block entirely is the other option, but other callers may rely on it, so keeping it is the smaller step.

The lock order is monitor then recordLock, so I still need to check that no path takes them in the reverse order. broadcastRecordUpdate now runs under recordLock. If any listener calls back into the record methods on another thread and waits, it could deadlock. That needs checking too. A test should add a record, broadcast, and confirm the grid still builds views. That includes a door record with a null name.